The metronome audio engine limits BPM to the span covered by the tempo names, 20 to 250. That range is a naming and UI concern, not an audio one. The engine should stop enforcing it, and wherever the limit is still wanted, it should apply there.

Today the engine clamps tempo itself. Setting 400 reads back as 250, setting -3 reads back as 20, and changeBpmBy works from the clamped value, so -1 then +2 from 20 gives 22. The test bpmStaysInsideTheRangeOfTheTempoNames pins exactly that. The bounds come from the tempo-name table, which ties the engine to presentation data it should not know about. I could keep the test and just change the numbers, but that would keep the limit in the wrong layer. So the clamping probably moves to whatever feeds BPM into the engine, and this test goes because the behaviour it checks no longer lives here.

The risky case is zero or negative BPM. If the engine turns BPM into a beat interval, such values would break scheduling. I still need to check whether the engine needs a minimal guard of its own, or whether every caller already clamps. The other files that set or change BPM need the range check there, along with a test where the limit now lives, covering values above, below and at both ends.